The local-file detail class in app.files2 depends on helper classes with opaque names, in packages like gj and wl, for extension parsing, suffix checks and null-tolerant equality. It also imports DateUtils from app.time, while the rest of the package is moving to app.util. The class is hard to read and review, and it is tied to helpers whose behaviour nobody can see at a glance. It should rely only on the standard library and the project's current utilities. Extension, MIME type, mp4 flag, icon choice, formatted values and equality must stay as they are.

Right now CommonFileDetail computes every display value in its constructor. The extension comes from m_2.Y('.', file.getName(), ""). That is probably "everything after the last dot, or empty if there is none". It is lowercased and looked up in MimeTypes.extensionToMime, and a miss falls back to "application/octet-stream". isMp4 and the long iconRes chain are built from repeated i_2.s(name, suffix) calls, which read as suffix checks. equals compares file through l_2.a, which looks like a null-tolerant equality helper. None of these names says what it does, so every reader has to look inside them before trusting the class.

The need is readability and consistency rather than a bug fix. The sibling classes are being moved the same way. FileDetail swaps the same i_2 and l_2 helpers for endsWith and Intrinsics, and its opaque document wrapper for DocumentFile. FileInfo uses Intrinsics.checkNotNullParameter and areEqual. CommonFileLoader switches to the kotlin.* coroutine types. This class should match them. Part of that is importing DateUtils from app.util instead of app.time, as FileDetail now does.

For the extension I'll use StringsKt.substringAfterLast(file.getName(), '.', ""). It states the intent directly and keeps the empty-string default, so the lowercase lookup and the octet-stream fallback behave as before. For the suffix checks, plain String.endsWith is the clearest choice. I could pull the chain into a shared helper, since FileDetail has the identical ladder. But that would change structure along with naming, and I want this step to be a one-for-one substitution that is easy to check. For equals, Intrinsics.areEqual keeps the null-tolerant comparison on file. Switching to Objects.equals would also work, but the neighbouring classes already use Intrinsics, so I'll follow them.

Nulls need care. isMp4 and the first icon test keep the (name != null ? name : "") guard. The later branches call name.endsWith directly, as the old code passed name straight to i_2.s. Here name comes from File.getName(), which should not return null for a constructed File, so this is probably fine. FileDetail is different: its name comes from DocumentFile.getName(), which can be null, and it already routes everything through a non-null iconName. endsWith is case-sensitive. I am assuming i_2.s was called in a case-sensitive way here, and I should confirm that before I rely on the icons being unchanged. The order of the ternary chain and every suffix literal stay exactly as they are, so the first match still picks the icon and ic_file_unknown is still the fallback.

Elsewhere, I need to check that app.util.DateUtils really exists with the same formatting method this constructor calls. I also need to check that the kotlin stdlib is on the compile classpath for this Java module, since the class now calls StringsKt and Intrinsics directly. Any remaining callers of the old gj and wl helpers in other files still need a look before those helpers can go.

Tests should fix the observable values. A name with several dots should take the last segment, and a name with no dot should yield an empty extension and the octet-stream MIME type. An uppercase extension should still find its MIME type through the lowercasing. "clip.mp4" should set isMp4 and get ic_file_mp4. One name per icon branch should land on the expected drawable, including the multi-suffix branches for images, spreadsheets and archives, plus an unknown suffix. equals should hold for the same file, length and lastModified, and fail when any of the three differs.